While the end time or duration of a pending period is still unset, the clash check reports every existing Int entry as clashing. A half-filled period then gets flagged before it can really overlap anything. No clash should be reported in that state.

Today the clash check treats an Int entry in one of two ways. If it can compute the overlap, it builds the entry's start from its end time minus its duration and compares that against the pending start and end. Otherwise it falls into an else branch that returns true unconditionally. That else branch covers two different cases: an entry with no timestamp, and a pending period whose pstEndTime or pstDuration is still null. The second case is the problem, because an incomplete period has no interval to collide with yet.

I will narrow the else so it returns true only when pstEndTime and pstDuration are both set. A missing timestamp still clashes once the period is complete. Returning false early when either value is null would be simpler, but it would also stop non-Int entries from clashing, and they must keep clashing. The doc comment needs rewording to match.

Tests should cover these cases:
- An Int entry with end unset gives false, and the same with duration unset.
- A missing timestamp with both values set gives true.
- A non-Int entry gives true.
- The 10:00–11:00 overlap example still gives true.